The shared callback adapter behind the showcase overlay, the coordinator layout insets, the overflow menu and several listeners no longer fits the types around it. It implements the project's own inflate-listener interface, not the showcase library's, so the overlay cannot use it. It reads the showcase view through cryptic single-letter fields, and it depends on an internal barcode-scanner class. Its overrides take nullable views and insets. It also cannot pass a picked item on, which settings switches and list taps need. It should build against the real types and serve as that callback.

Right now the adapter is one class that switches on `kind` and casts `target` to whatever each callback needs. The showcase branch implements `app.listener.ViewInflateListener` and reads `w.titleStyle`, `x.typeface`, `w.fitSystemWindows`, `x.spannedTitle` and `this.presenter` off the `FancyShowCaseView`. The insets branch casts to the stock `CoordinatorLayout` and writes `mLastInsets` on it. One secondary constructor takes the barcode library's internal `zzh` type. None of these matches what the showcase library and the project's own widgets expose, so the class does not fit what it plugs into.

I'll move the showcase pieces onto the library's own names: `FocusShape` and `OnViewInflateListener` from `me.toptas.fancyshowcase`. In `onViewInflated` I'll read the settings from `props` and the Android-specific ones from `androidProps`. The flag becomes `fitsSystemWindows`. The focus geometry comes from `FocusGeometry.of(this)` and not from a field on the view. The logic stays as it is. A title size of -1 still keeps the size from the text appearance. The spanned title still wins over the plain one. When `autoTextPosition` is off, the method still returns before any placement. Both `findViewById` calls get `!!`, so a layout missing either id fails right there and not later on a null.

For the insets, the stock `CoordinatorLayout` probably does not let outside code write `mLastInsets`. So I'll cast to `InsetsCoordinatorLayout` and keep the same rule: only changed insets update state and request layout. Child layout params become `CoordinatorLayout.LayoutParams`, which carry `behavior`, so the private `ChildLayoutParams` type is no longer needed. `ActionMenuView` will come from `app.widget`, which is probably where the presenter code expects it. `onAnimationUpdate` and `onApplyWindowInsets` change to non-null parameters and return type, to match the Kotlin signatures of the AndroidX interfaces. The `windowInsetsCompat!!` further down becomes redundant but does no harm.

The barcode constructor is the awkward one. It ignores both Int arguments and always picks kind 25. The adapter only stores the scanner as `target`, so I'll widen the parameter to `Any` and drop the internal import. Behaviour stays the same; callers just stop naming a class they should not depend on. I could have removed the constructor, but the other places that build kind 25 still need to be checked first.

The new piece is an `invoke(item)` that hands a picked item on. Kind 9 holds a plain `(Any?) -> Any?` function and every other kind an `ActionCallback`. I'm dispatching on `kind` rather than on the runtime type of `target` to match how the rest of the class works. The cost is that a wrong pairing shows up as a `ClassCastException` at the call, not as a silent no-op. I'd rather have that.

Tests should pin down several things. `invoke` with kind 9 must call the lambda and return its result. Another kind must reach the `ActionCallback`. In `onViewInflated`, a size of -1 must not call `setTextSize`. A spanned title must take priority over the plain title. With `autoTextPosition` false and `fitsSystemWindows` off, the title margins must stay untouched. The worked example in the comment should hold: screen height 2000, focus centre 500, focus height 200 put the title in the lower 1600 with a top margin of 500 plus the shape offset. For insets, passing equal insets twice must not request layout the second time. Other callers still need a look: anything that built the adapter from the old listener interface, `CoordinatorLayout` or the `zzh` constructor.